CourseVideoFragment no longer compiles against the current APIs of its view model, the video item model and the load-more helper. The setter-style calls and the `choose` field it uses have been replaced by Kotlin properties. The fragment needs updating so the course video page builds again and behaves as before. That means passing the jump id, highlighting the chosen row and showing the trailing load state.

In `lazyInit` the fragment passes the jump id to the view model with `setJumpId`. When data arrives it marks the item at `playIndex` with `choose = true` if the index is within range. It pushes load states into the helper with `setTrailingLoadState`, and on click it clears every row's `choose` except the clicked one. The view model now probably exposes `jumpId` as a mutable property, the item model exposes a boolean `isChoose`, and the helper exposes `trailingLoadState`. The old calls no longer resolve. ChannelFragment and TopicNoTabFragment are being moved to property assignment the same way, so the fragment should follow that pattern and not keep wrapper setters alive.

The change is purely mechanical. The bounds check `playIndex < it.data.size`, the rule that exactly one row is chosen, and `notifyDataSetChanged` all stay as they are. The router injection still writes `target.jumpId` directly, so the `jumpId` field must stay a public String. Other users of `choose` and the old setters still need a look. A test should check that after a click only the clicked index has `isChoose` set. It should also check that a `playIndex` beyond the refreshed list does not throw.